The notice list adapter, like its sibling adapters, still refers to a view holder type called a_2 and overrides a bind method called a. These names say nothing to a reader. The adapter should use the readable view holder and bind-method names the rest of the adapters are moving to, with binding behaviour unchanged.

NoticeAdapter extends BaseQuickAdapter with the view holder type a_2 imported from app.adapter, and it overrides a(a_2 helper, NoticeListEntity item). That method sets tvDate from getCreateDate() and tvTitle from getTitle(). The names a_2 and a make it unclear what the class and method are for. The sibling adapters (CourseAdapter, ToolsAdapter, PayMethodAdapter, and others) are being renamed to BaseViewHolder and convert in the same pass. So this file has to follow, or it will no longer compile against the renamed base type and abstract method.

The fix is to rename the holder type in three places: the import, the generic parameter, and the method signature. The override also becomes convert. The setText calls stay exactly as they are, because this is a rename only. Unlike its siblings, this adapter loads no images, so it has no image-loader chain or context field to rename. The risky spot is @Override. If the base class still declared a, this would fail to compile, so the build itself confirms the rename lines up. A simple bind test should check that tvDate and tvTitle still get the item's create date and title.